Saving a cropped cover breaks when the cover's path has no dot, and it gives the wrong extension when a dot appears only in a directory name or, for web URLs, in the query string or fragment. The saved file should carry the real file name's extension, or none at all, and saving should never crash.

Right now SaveFileTask builds cropPath from the base path, a ten-digit timestamp, and coverPath.substring(coverPath.lastIndexOf(".")). If there is no dot at all, lastIndexOf returns -1 and substring throws. The comment even says coverPath must contain a dot, which is not something we can count on. Looking at the whole path is also wrong when the only dot is in a folder name such as a hidden directory. In that case the "extension" ends up as a piece of path containing slashes. For http URLs, a query or fragment after the file name's dot gives something like ".png?size=large".

I'll add a small helper that takes only the text after the last '/'. For paths starting with "http" it also cuts at '?' and '#', and then it takes the text from the last dot, or returns an empty string. I'm applying the query and fragment stripping only to http paths, because local file names may legitimately contain those characters. Tests should cover:
- a plain ".jpg" path
- no dot
- a dotted directory with an undotted file
- a URL with a query
- a URL with a fragment

I'll update the comment to match.